The K-line chart lets members draw shapes such as lines and channels, but nothing keeps them. When the chart is reopened or the period is switched, the drawings are gone, and the data center that holds the chart's minute, K-line and five-day data has nowhere to put them. Drawings should be stored on the server when a member creates or edits one. When a counter's chart loads, its shapes for that period should come back, limited to the time span of the bars loaded, so that members' annotations last across sessions.

KLineDataCenter is a singleton with concurrent caches for minute, K-line and five-day data, plus a way to clear the entries of one market. It knows nothing about drawn shapes. The chart engine already describes each shape as a JSON record holding its type, period and control points, and a new DrawShapeApi offers get, save and update endpoints that take and return that JSON as strings. What's missing is the link between the engine and those endpoints.

I'll add a sourceDrawCache keyed the same way as the other caches, counterId + "_" + period, and store the raw JSON string there. Parsing it in the data center gains nothing, because the engine consumes the records as they are. When the response is null I'll store "[]" so readers always find an array. To limit the query to the bars on screen I'll keep minTimestamp and maxTimestamp (seconds) as fields. The code that loads K-lines probably needs to set them and then pass them to getDrawShape. That still needs a look, and so does clearing sourceDrawCache: it should be wiped alongside the others when a market is cleared, and I have to check whether the existing clear method should cover it.

Save and update both only need to tell the caller the store succeeded, so one private static callback class handles both calls and a small OperateDrawShapeCallback interface provides onSuccess. Failures are dropped silently for now, the same way getDrawShape ignores its own failures. That means a failed save won't reach the UI, and the fetch callback writes into the map on whatever thread the network layer calls back on. The ConcurrentHashMap tolerates that.

A test should check that a successful fetch stores the response under counterId_period and that a null response becomes "[]". It should also check that a failed fetch leaves an existing cache entry alone, and that save and update each call onSuccess exactly once when the request succeeds and never when it fails.